The extensions that load an image into an ImageView from a URL or an Image model no longer match ImageRender's parameter names, so the module does not compile. They should build again and keep their behaviour: hide the view when there is no URL, otherwise load the image and show it.

Today loadImage and bindImage call ImageRender with named arguments targetView, placeHolder and blur. ImageRender.loadImage declares context, imageView, imageUrl and animate instead, and loadCircleImage probably uses imageView, placeholderDrawable and animate as well; I still need to check its signature. Named arguments must match the declared names exactly, so these calls break the build. I will rename the arguments to imageView, placeholderDrawable and animate and keep passing true, the value the old blur argument had.

I could switch to positional arguments, or add alias parameters to ImageRender. I prefer named arguments, because a reordered signature then still binds each value to the right parameter instead of quietly passing the wrong value. Aliases would keep two names for the same thing. The null-or-blank guard and the hide/show logic stay as they are. Other callers of ImageRender, such as the rounded-corner calls in the cards, need the same kind of rename. A test should check that a blank URL hides the view and that a real URL reaches the loader with animate set to true.